The score analysis screen shows the member's figures as static text and leaves out their best score, worst score and round count. It should show best, worst and average scores plus total rounds, with the numbers counting up on screen, so the summary is easier to read at a glance.

Today the analysis tests wait until the "平均スコア" label appears and then check that "89" is somewhere on screen. That is a loose check. Any 89 anywhere would pass it. Once the summary counts up, it also becomes wrong: the label can appear while the number is still partway through its animation. So the first test should wait on the average's own view, probably avg_score_timer, until its text reads exactly "89". Then it checks best_score_timer for "89" and total_round_timer for "1". The member has one round of 89, so best, worst and average are all 89 and the round count is 1. I won't assert the worst view, to keep the test small.

The hole-trend test only needs to know the screen has loaded before it starts clicking tabs. It shouldn't depend on the animated figures or on the old label, which may not stay. Waiting for the "全体" tab is a stable signal for that. The layout and the activity need the new views and the counting animation. The final value should be exactly the integer with no decimals, because the test compares the full text.